The UI dispatch code and its listener and runnable classes are full of casts that do nothing. Values are cast to the type they already have, and some are cast twice in a row, such as a double `(MainActivity)` cast. This makes the call sites hard to read and hides which casts actually narrow a type. The redundant casts should go, with behaviour unchanged.

In `UiActionTask.run`, cases 10, 11 and 12 each reach the activity through `TraktSyncCallback.owner` and cast it to `MainActivity`. That cast only has value if `owner` is declared more broadly. I expect it is already declared as `MainActivity`, but I need to confirm the field type first. If it is broader, dropping the cast will not compile. The other casts in these cases do real work and stay: `host` to `TraktSyncCallback`, `label` to `TraktAccount` or `String`, and `payload` to `TextView`, because those values are held as generic objects.

The listener classes have the same clutter. Examples are `(View)view`, `(boolean)this.enabled` and doubled casts such as `(EditText)((EditText)this.input)`. I remove a cast only where the field or parameter type already matches the callee's parameter. Narrowing casts stay, for instance `this.owner` cast to `TraktSyncManager` or to `MainActivity`, and the `CheckBox` casts in `PrefsClickListener`, because those fields are probably declared wider. Doubled casts shrink to at most a single cast. Overload resolution must not shift, so I will check that the `MainActivity` static handlers have no overloads that the dropped casts used to select. No behaviour changes, so a compile plus the existing UI tests should be enough.